A bookmark on a row or column range in an exported XLS workbook gets a defined name that points only at its first cell. For example, a bookmark on a row yields just $A$2 instead of $A$2:$D$2. Links to that bookmark should select the whole range the report marked.

When the bookmark reference is built, the code takes the start cell from bookmarkDef and then decides whether to append ':' and the end cell. Right now it appends the end only when the end row and column are both set (not -1) and the end differs from the start in row and in column at once. A bookmark spanning one row across several columns has the same start and end row, so the test fails and the name collapses to a single cell. The same happens to a bookmark spanning one column across rows. The existing comment even states this both-must-differ rule.

The fix is to append the end when the row or the column differs, and to keep the -1 guard. A range whose end equals its start still gives a single cell. I'll update the comment to match. In the writer test, a row bookmark named "numbers" should resolve to Report!$A$2:$D$2, next to the existing single-cell "top" at Report!$A$1.